The generated binding classes for our layouts look up each child view through a helper called d_2.G from a package named z. Nobody can tell from that name what it does, and it is not the standard way to find bound views. NativeAdmobAdBinding, ActivityExitBinding, FragmentSmartClocksBinding and the other bindings should look up their required views through the AndroidX view-binding library's normal child-lookup call. The code should then be readable and behave like ordinary view binding. Each binding must still fail with the same "Missing required view" error when a view is absent.

Right now every bind method in these binding classes except NavHeaderMainBinding's works the same way. It assigns an R.id constant to id, calls d_2.G(rootView, id), casts the result to the expected widget type, and breaks out of the labeled missingId block if the result is null. NativeAdmobAdBinding does this for nine views: advertiser, app icon, body, call to action, headline, media, price, stars and store. NavHeaderMainBinding has only one view, so it skips the block and throws a NullPointerException directly. The helper name d_2.G gives no hint of what it does, so a reader has to go find it to confirm it is a child-view lookup.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in every place that currently calls d_2.G, and to swap the z.d_2 import for the ViewBindings import. I am keeping everything else as it is: the casts, the null checks, the labeled break, and the reporting that uses the last id. Those already match the normal view-binding pattern, and changing them would make this swap harder to review. I will not write a new local helper with a clearer name. The library already provides the function that generated bindings are meant to use, and the project already depends on androidx.viewbinding, since some of these classes implement ViewBinding.

The main risk is that findChildViewById behaves a little differently from d_2.G. That might happen in whether it searches the whole tree or only direct children, or in how it handles a null result. I need to check d_2.G before relying on the two being the same. The casts stay, so a view of the wrong type still throws a ClassCastException, as the comment in NativeAdmobAdBinding says. The same swap has to go into every binding class that imports z.d_2. Once nothing references d_2, I can check whether it can be removed.

A test should inflate each layout and confirm that bind returns an instance with every field set. It should also remove one required view, such as ad_media, and confirm the thrown message names that id.